The QuizScene field that holds each mini-game's training level and the wins counted toward the next level is named `slotStates`. That name hides what the data means. The six columns are the player's training upgrades, and they feed directly into stats, save data and phase setup. The field should have a name that says it holds upgrades, and every user of it, tests included, should read that way.

QuizScene declares `slotStates` as a two-row byte table with one column per mini-game. Row 0 is the level reached and row 1 is the wins counted toward the next level. advanceSlot raises these values. BasketballCanvas writes and reads both rows in the save stream, resets them on a new game, and uses row 0 in applyStatsToPlayers to add strength, skill, delay and movement bonuses. GameView.enterState passes `slotStates[0][phase - 1]` to handleCommand. The behaviour is fine. The problem is only the name, so I'm renaming the field to `upgrades` rather than adding an alias or wrapper. Either of those would leave two names for the same table.

The rename is mechanical, but it has to reach every reference. That means the declaration, advanceSlot, the save and load code, new-game reset, applyStatsToPlayers with its comment, and the enterState body and Javadoc. The test files also have to change: TrainingTest covers promotion levels, sparring setup and win counting, and NewGameTest covers stats display and save/load round-trips. The save format stays byte-for-byte the same because only the identifier changes. The existing assertions on levels 0 through 3, the dialog topics and moveStep should still pass unchanged apart from the field name.